Code outside the room header row, such as a binding adapter, a layout or a click handler in another class, cannot reach the row's hosting activity, its manner-link callback or its terms-page opener. Users should be able to trigger these actions from the header's wired-up views, just as the header handles them internally.

Today `RoomHeaderItem` keeps `activity` and `onMannerLinkClick` as private constructor properties, and `openTermsPage(context)` is a private helper. It takes the title from `R.string.mypage_terms` and the terms URL from `R.string.mypage_terms_url` and launches `WebActivity` through `WebActivity.createIntent`. Because all three are private, only the item's own bind code can use them. The new callers probably bind clicks from a data-binding layout or from another class. They need the `MainActivity` instance and the existing callbacks instead of copies of them.

The smallest fix is to drop `private` on those three members and leave everything else alone. I don't want to duplicate the terms-page intent construction elsewhere, and I don't want to add wrapper methods, which would only proxy the same behaviour. I'm not changing the other private fields, such as `onLinkClick` and `onRoomClick`, because nothing outside the item needs them yet. The other changed files still need a look to confirm that the call sites pass a valid `Context` to `openTermsPage`.